Scrolling columns across the app create their scroll state through a scattering of helpers, such as ScrollModifiers.rememberScrollState here and Scrolling or ByteArrayWriter variants elsewhere. The shopping list actions column should get its remembered scroll state the same way the rest of the app does, so behaviour is uniform and easier to maintain.

The shopping list actions column builds its modifier by filling the width, then calling ScrollKt.verticalScroll with a state from ScrollModifiers.rememberScrollState(c). The enabled flag is true, the fling behaviour is null and reverse scrolling is false. That helper is one of several similar wrappers. The profile, pickup point, rating, empty state, conflict and placeholder screens are moving to the standard ScrollKt.rememberScrollState entry point. What each wrapper does internally is unclear and still needs a look. I switch to ScrollKt.rememberScrollState(0, c, 0, 1). As I read the trailing arguments, they are the changed flags and a default mask of 1, which should mean the initial value is left at its default.

I keep the verticalScroll call with true, null and false untouched, as well as the centered column policy. A test should check that the column starts at scroll offset zero and still scrolls when the content overflows. If ScrollModifiers.rememberScrollState ends up with no callers, it may be removable, but other uses need checking first.